Callers across the device screens build request payloads through the JSON helper under inconsistent names, so the same operation appears under different spellings from file to file. For the infrared high-order mode screen, the load request for "advce_conf" and the save request carrying "advce_conf" plus "no_conf_act" should use the project's agreed naming for creating empty object and array nodes. The requests sent must not change.

The high-order mode screen builds two payloads. On load, it asks DeviceApi.getDeviceData for "advce_conf" by passing an object whose value is an empty array. On save, it copies every item from adapter.getData() into an array in adapter order and sends that together with "no_conf_act" from modeValue. An empty list goes out as an empty array. Both payloads call JsonUtils.newObjectNode and newArrayNode directly. Other screens, such as the WelteTra timer, the KD5P601 listeners and the sub-device menu, are switching to createObjectNode and createArrayNode at the same time, and I want this file to read the same way.

JsonUtils is getting thin wrappers under those names that simply delegate to newObjectNode and newArrayNode. That makes this a pure rename for callers, with no change in behaviour. I am keeping the old methods instead of deleting them, because other callers in files I have not converted yet probably still use them. A test should confirm two things. The load request is still {"advce_conf": []}. The save request still holds every adapter item in order plus the integer no_conf_act, and sends an empty array when the list is empty.